The NationalId record's serializer is hard to read and review. Its imports, field types, method signatures and casts use short, unclear type names, so nothing shows which descriptor, encoder, decoder or serializer is in play. Its null checks and equality tests also go through helpers whose names say nothing about what they do. I want this code, and the sibling record classes, to read in terms of the kotlinx.serialization and Kotlin runtime concepts they are built on. Wire behaviour, element order and the required-field rules must stay exactly as they are.

NationalId is annotated with something named nbu, and its nested NationalIdSerializer implements neb. The serializer keeps a static nfm descriptor with six elements: number, country, title, favorite, notes and _meta. childSerializers returns an nbo array, serialize takes an ncp and opens an ncl, and deserialize takes an nco and drives an ncn. The private constructor and copy guard every reference with Intrinsics.cancel, and equals compares fields with Intrinsics.isCompatVectorFromResourcesEnabled. The logic is ordinary generated-serializer logic. Presence bits go into i, mask 3 marks number and country as required, and the _meta element is decoded and written through Meta.MetaSerializer.INSTANCE. The names hide all of that.

So the problem is readability, not behaviour. Anyone checking that index 5 really is Meta, or that the mask matches the descriptor's optional flags, first has to guess what each short name means. My plan is to put the real names in place. The annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, handed out as a SerialDescriptor. Encoding goes through Encoder and CompositeEncoder, decoding through Decoder and CompositeDecoder, and child serializers are typed as KSerializer. The casts around MetaSerializer become DeserializationStrategy on the read side and SerializationStrategy on the write side. The string serializer becomes StringSerializer, the missing-field report goes through PluginExceptionsKt, and the empty type-parameter array comes from PluginHelperInterfacesKt. In the Intrinsics calls, the null guards become checkNotNullParameter and the equality checks become areEqual.

A fuller rewrite is tempting. It would also rename member calls such as setBoundsViewOutlineProvider, getAbbrMonthDayFormat, cancel and isCompatVectorFromResourcesEnabled on the descriptor, encoder and decoder, to match what DriverLicense already does with encodeStringElement and shouldEncodeElementDefault. I am keeping this pass to type and class references. Renaming members would mean confirming each overload against the library one call at a time, and a wrong guess there would silently change which element type is written. The reference changes are mechanical and easy to verify. I also leave ncy alone. It fills the boolean slot at index 3, but I can't tell with confidence what it maps to, so changing it now would be a guess.

Some points need care. The Intrinsics helpers must really exist as checkNotNullParameter and areEqual on the class being called, and that still needs a look. They also have to keep doing the same thing: throw on null, and compare with null-aware equality. The array creation in childSerializers has to stay index-aligned: strings at 0, 1, 2 and 4, ncy at 3, Meta at 5. Reordering anything there would misroute values. The missing-field path must still pass i, 3 and the descriptor, in that order. The comment above it still mentions nfi.cancel and should probably be updated to match.

The same edit has to go into the sibling records. Phone needs the identical import and type swap. DriverLicense moves from Preconditions3 to Intrinsics and imports BooleanSerializer, and the other record classes gain their own serialization imports. Other callers of the old short names probably also need attention, and I should search for leftover references before calling this done.

Tests should confirm nothing moved. A round trip of a fully populated NationalId should give an equal object, with all six elements in the output, _meta included. Decoding input that has only number and title should fail through the missing-field path, because country's bit is absent. Decoding with just number and country should fill title, favorite, notes and meta with their defaults. equals should still tell records apart field by field, and copy should still share the original's Meta instance.